When a remote device listener tries to register itself, each failed attempt on a port leaves the RMI registry it created on that port still exported. Over many attempts this piles up live registries and listening sockets that nothing uses, and a listener that gives up after binding still leaves its registry behind. Separately, reading the registry pointer file opens a reader that is never closed, leaking a file handle on every call. Failed registration attempts and pointer-file reads should release what they opened, so a long-running process does not accumulate sockets and handles.

Right now registerRemoteDeviceListener loops over random ports. On each try it calls LocateRegistry.createRegistry(portNum) and throws away the returned object. If anything after that fails, both catch blocks log and continue to the next port. That includes the bind, the naming work, or writing the port record, and the last case ends in Naming.unbind followed by return null. The registry made on that port stays exported, holding its port and its RMI machinery. The comment says the loop can go up to 1000 attempts, so a bad environment could leave a lot of these behind. In getRegistryPointer the LineNumberReader over the registryPointer file is a local inside the try and is never closed on either path.

My fix is to keep the Registry that createRegistry returns in a local declared before the try and set to null. A small private helper, unexportRegistry, calls UnicastRemoteObject.unexportObject(registry, true) when the registry is non-null. It logs any RemoteException instead of throwing it, because it runs on paths that are already failing and must not get in the way of the continue or the return null. I use force=true because nothing should still be talking to a registry we are giving up on. The helper is called in the early-return branch after the unbind and in both catch blocks. If createRegistry itself threw, registry is still null and the helper does nothing. That is the right result, since there is nothing to undo.

I considered a finally block for the loop body, but the success path must keep its registry exported. A flag-guarded finally would work too, but calling the helper at each failure point is explicit and fits the existing shape. For the pointer reader I hoist the declaration out of the try and close it in a finally, ignoring close errors. I'm not switching to try-with-resources, because I'd rather match the surrounding style and the catch that sets _regPointer = null. One point still needs a look: the exception catch also covers failures after a successful Naming bind. Unexporting the registry there removes the binding along with it, which is probably what we want, but it is worth confirming.

Tests should pin down the following. After a forced failure following createRegistry, the port is free again: a new createRegistry on the same port succeeds in the same JVM, which it would not if the old registry were still exported. The return-null branch leaves no registry on the port. A successful registration still leaves the registry reachable. getRegistryPointer still yields the same _regPointer on success and null when the file is missing.